The my-project test checks that editing a saved draft restores its contents. It does this by calling ProjectTask.readProject directly and imitating what the editor should do with action 2. It never opens the real editor. If CreateActivity stopped restoring drafts when it gets the edit intent, the test would still pass. The test should open the editor the way a user does and check what actually appears on its canvas.

Right now the test follows the edit intent only as far as checking its target class, CreateActivity, and its what_action_from_intent extra of 2. After that it builds its own FrameLayout and calls ProjectTask.readProject with the path_project extra, a fresh WSPipView and its own listener. It then waits for done[0] and two children. So it tests the reader, not the way the editor handles action 2. I'd rather launch CreateActivity with that same intent through Robolectric.buildActivity(...).setup(). Then I find its llContainer as a ViewGroup and wait until it holds two children. The existing checks stay: a StickerView first, then a TextTouchCanvas whose text content is "Draft".

The listener's done[0] no longer matters after this step, so I only wait on the child count. The assertFalse import is unused, and the test needs a ViewGroup import. I probably should confirm that llContainer is where the editor restores layers. I should also check that setting up CreateActivity under Robolectric works without extra prep; the SaveExportTest that comes with this change builds it the same way. That test also covers the editor side. It saves PNG and JPG files to the Pictures folder, a media scan is requested, and a draft is written when "also save project" is ticked.